Callers that get a pooled event from Event.obtain have to cast the result back to the very class they just passed in, as in the falling-bubble die event and the back-press reply. Every such cast is noise and a place to slip. obtain should hand back the requested event type directly, so callers need no cast.

Today Event.obtain takes a class but returns the base type, so ParticleUpdater casts to BubbleDieEvent and BackPressHandler casts to BackHandledEvent. I plan to make obtain generic over the class argument, so the compiler infers the return type and each caller drops its cast. Per-event factory methods would also remove the casts, but they multiply code for every event type, while one generic signature covers them all. Every other caller of obtain still needs a look, because its cast becomes redundant. Any caller that relied on the cast to narrow a mismatched class will now fail at compile time, which is the point.

While editing ParticleUpdater, I also drop the local Point alias of bubble.position and its import. The die event then reads bubble.position directly. That gives the same coordinates only if the move updates the Point in place rather than assigning a new one, which I need to check. A test should pin down that a bubble removed during the fall gets a die event carrying its color, its position after the move, and fell set to true. It should also confirm that with a null eventSink the bubble is still removed and nothing is posted.